The test Javadoc comments in ExploreTest begin with labels such as "Job 7:", "Job 8:" and "Job 9:". These refer to a numbering that means nothing to someone reading the tests, and nothing in the code explains it. The same labels appear in the other test classes: MeScreensTest, AccountTest, VideoTest and probably more. I want each test's comment to say only what behaviour the test checks, starting with a capital letter and with no job number. Removing the stale references will make the tests easier to read and will stop readers looking for a document that does not exist.

Every test in ExploreTest has a one-line Javadoc that starts with a tag such as "Job 7:", "Job 8:" or "Job 9:" and then describes the behaviour. Two examples: "Job 7: the Find tab shows both uploader grids' first page; a cell opens its uploader", and "Job 8: 爆发热点 lists the server's ranking with badges 1-10; a row opens its video". The method names and the descriptions after the colon already say what each test covers. The job number adds an outside index that nothing in the test code defines. Someone reading ExploreTest on its own cannot tell what "Job 7" means or why some tests are 7 and others are 8 or 9.

The cleanup is to drop the "Job N:" prefix and capitalise the first word of what remains. That keeps each comment a normal sentence: "the tab bar moves…" becomes "The tab bar moves…", and "follow from a cell…" becomes "Follow from a cell…". I keep the wording after the prefix exactly as it is. These sentences were written with care to say what each assertion checks, for example "an empty page toasts" and "a failed one is asked again". Rewording them would risk losing detail for no gain.

I thought about the other option of keeping the grouping and explaining the numbers somewhere, for instance in a class comment or with one test class per job. The test classes are already organised by area: ExploreTest, VideoTest, AccountTest and MeScreensTest. So the grouping the numbers gave is mostly already expressed by where a test sits. Adding a key for the numbers would just be more text to keep in sync. Removing them is simpler.

A few edge cases need care. Some comments cover more than one job, such as "Jobs 22, 23:" in MeScreensTest, so the prefix is not always in the same form and I have to handle the plural version as well. One ExploreTest comment, on newScreenPagesTheGridItShows, has no trailing full stop, and I leave that as it is. The comment on hotVideosRankedWithBadges starts with Chinese text after the prefix, so there is no letter to capitalise there. In that case I only remove the prefix.

This is not limited to ExploreTest. The same prefix runs through MeScreensTest (Jobs 21 to 24), AccountTest (Jobs 12 to 15 and 20), VideoTest (Jobs 10 and 11), and probably other test classes in the suite. I should update all of them together so no "Job" labels are left behind. A project-wide search for "Job " and "Jobs " inside Javadoc comments in the test sources would find any I miss. I still need to check whether anything outside the tests, such as a README or a build script, refers to these numbers. If it does, the numbers may be doing more than they appear to, and I should look at that before removing them.

No behaviour changes. Only comments are edited, so no new test is needed, and the existing tests should pass exactly as before. The one thing worth confirming is that the suite still compiles. That way, if a comment marker was damaged while editing, it will show up immediately.